The hot feeds list no longer fits the reworked refresh list wrapper. That wrapper is now typed by the kind of data it delivers for a refresh and for a load-more. The hot feeds adapter still takes untyped data and casts it to a list of feeds. It also relies on calls with unclear names to find on-screen rows and start the follow button animation.

The adapter should use the same feed-list types as its data loader and fragment, and compile against the typed wrapper. Refreshing, loading more, and the follow-button animation should keep working as they do now.

Today `HotFeedsAdapter` extends the raw `RecyclerListViewWrapper.RefreshAdapter` and overrides `setData` and `mergeData`. Both take `Any?` and cast to `List<BaseFeed>?` before calling `setFeeds` or `mergeFeeds`. Nothing checks that cast; a comment only says the data must be a feed list or null. `createDataViewHolder` calls `AdapterUtils.onCreateDataViewHolder`. When a focus feed's author is followed, the model is updated, and the visible row is found through `recyclerView.i(key)`. On that row the button is started with `btn.h()`. Both names are unclear and hard to maintain.

The wrapper is now generic over head and foot data. `HotFeedsDataLoader` implements `RefreshListener<List<BaseFeed>, List<BaseFeed>>`, and the fragment installs an `OnRefreshCallBack` with the same two types. So the adapter has to be parameterized the same way, as `RefreshAdapter<List<BaseFeed>, List<BaseFeed>>`. It then overrides the typed hooks `onHeadData` and `onFootData` and can drop the casts. I could keep the old untyped overrides with a cast, but that defeats the point of the typed wrapper, and a wrong payload would fail at runtime instead of compile time. I also switch the row lookup to `findViewHolderForAdapterPosition` and the animation to `playAnimation()`, in line with the fragment now using `scrollToPosition`, `scrollBy` and `addOnScrollListener`. The view-holder factory becomes `AdapterUtils.createViewHolder`. I still need to confirm that `AdapterUtils` offers that name with the same arguments.

Behaviour must not shift. A null foot payload still adds nothing, and a null head payload still goes to `setFeeds`. The author is marked followed before any view lookup, so off-screen rows still get the model update. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the safe-call chain skips those quietly. The button is animated only if it really is a `LottieAnimationView`. The `focusFeeds` keys are used as adapter positions; probably I should check that no header offset makes them differ from list indexes.

Tests should pin down several cases:
- Head data replaces the feed list.
- Foot data appends to it.
- Null foot data changes nothing.
- A follow update flips `author.followed` for an off-screen feed without crashing.
- A follow update plays the animation when the row is visible.